ConversationsFragment still imports its logger and inbox type from the placeholder `unnamed` package, which doesn't match where these types actually live in the project. Both references should resolve to the real project types so the fragment compiles and logs through the app's logger.

Right now the fragment imports `unnamed.AppLogger` and `unnamed.Inbox`. In the `else` branch for an unsupported phone owner type, it calls `AppLogger.log` with the owner's class and then returns false. Those `unnamed` references are not real project packages. The same placeholder shows up across many files, and they don't all map to the same real location. This fragment sits beside `com.telmelia.main.list.InboxSource` and `com.telmelia.main.list.ItemViewHolder`, so `Inbox` belongs in `com.telmelia.main.list`. For the logger, `com.telmelia.Logger` seems the likely home. I shouldn't copy the `com.telmelia.common.logger` or `com.telmelia.util` paths that other modules use, because each file has to resolve against its own module's dependencies.

The logger is named `Logger`, so every call site changes from `AppLogger` to `Logger`. The `log` method name and the message text stay the same. I still need to confirm that `com.telmelia.Logger` actually exposes `log`. Behaviour should not change: the unsupported branch logs and returns false exactly as before. The main thing to pin down is that the fragment compiles against the real types.